At startup the main screen asks the server for the navigation menu twice, once from the permission callback and once from initRequestData, and both adapters get rebuilt for each reply. Only one request should be sent, and a failed request should still allow a later retry.

Today getNav checks requestTabList and sends model?.getNav() whenever the flag is true. The old comment says the flag is cleared only on success, presumably in onNext. So when the permission callback and initRequestData both call getNav before the first reply arrives, both see true and two requests go out. Each reply rebuilds both adapters, which is wasted work and can probably cause visible flicker. In onError the code falls back to the local menu from getNavData and calls initAdapter, but the flag stays true, so a later call still reaches the server.

My fix is to clear requestTabList the moment the request is sent, so a second caller during the flight does nothing. Then onError has to set it back to true so that error path still allows a retry, while onNext leaves it false. I prefer this to a separate in-flight flag because one boolean is enough. It means a call made while the request is out is simply dropped. That is fine, because the pending reply rebuilds the adapters anyway. A test should check that two back-to-back calls send one request, and that after an error a later call sends a new one. I will update the doc comment to match.